The on-shelf and off-shelf goods screens in the personal section use each other's contracts. The on-shelf fragment and its presenter are typed as the "down" view, and the off-shelf ones as the "up" view. Each screen, its presenter and its display callback should match by name, so the code reads correctly and is less likely to be mixed up later.

Right now GoodsOffShelfPresenter requests getUserGoodsList with type 1. The comment on GoodsDownPresenter calls that the on-shelf list. GoodsUpFragment drives this presenter, yet both of them are typed against GoodsDownContract.GoodsDownView, and results come back through showGoodsDown. The mirror image holds too: GoodsDownPresenter requests type 2 but is typed against GoodsUpContract.GoodsUpView and calls showGoodsUp. Behaviour is correct, because each pair is consistent with itself. Only the naming is crossed, which makes every later reading misleading.

I'm swapping the contract types and callback names in both presenters and both fragments at once, including the onVisible comment in GoodsDownFragment that mentions the callback. Renaming the presenters instead would leave the contracts crossed. The request types 1 and 2 stay as they are, and both callbacks still take a GoodsUpBean. A compile check is the main guard, since any half-done swap fails type-checking. Tests should confirm that the up fragment still shows type-1 data and the down fragment type-2 data.